The notification settings list adapters still get their row views through Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop it from the project. The child setting rows should keep showing the same icon, title, help text and switch, and should keep reporting the same row position to their callbacks, without relying on the synthetic imports.

Right now `ChildNotificationSettingsAdapter.ChildViewHolder` imports the synthetic accessors for `item_notification_child_settings`. Inside `onBind` it works within `with(itemView)`, reaching `childImage`, `childTitle`, `childSubTitle` and `childSwitch` as if they were members of the view. It also writes `position` and reads `items[position]`. `GroupsNotificationAdapter` has the same setup for both its group and child holders. I plan to give each holder its own typed properties, looked up once with `findViewById` when the holder is built, with the same names as the layout ids. That way the body of `onBind` barely changes. A plain `View` has no members with those names, so inside `with(itemView)` they resolve to the holder's properties.

Some binding classes elsewhere in the project use generated `bind`/`inflate`. I considered that, but for four views on an existing `BaseViewHolder(itemView)` constructor, direct lookups are the smaller step. The properties are non-null, so a missing id fails when the holder is created instead of later. The position field I assign appears to be named `currentPosition` now, probably so it doesn't clash with the `position` that `RecyclerView.ViewHolder` exposes. I still need to check that `BaseViewHolder` declares it under that name and that nothing else reads the old one. A test should bind child rows and check that the title and help text match the item at the bound index, and that listeners still receive that index.